In the splash/casters click handler, the query-to-results mapping goes through an unreadably named lifecycle helper, g1_2.c. It should use the standard switch-map transformation from androidx.lifecycle instead. That makes the code readable and consistent with the other listeners being updated at the same time.

Right now, when the dialog opens, SplashOrCastersClickListener imports androidx.lifecycle.g1_2 and calls g1_2.c(viewModel.query, mapper). It observes the result with GridBindObserver on the fragment's view lifecycle owner. The helper's name says nothing about what it does. The same call shape appears in AnimeSourceSelectListener, EpisodesFragment, ActionClickListener5 and the player source observers, and all of them are moving to Transformations.switchMap. So I'll make the same swap here: change the import and the one call site, and keep the arguments, the observer and the lifecycle owner as they are.

I need to confirm that QueryMapper fits the function type switchMap expects and returns a LiveData. Otherwise the call won't compile, or it will behave like a plain map. The existing comment about the observer outliving the dialog still applies, because the lifecycle owner isn't changing. A test should check that changing viewModel.query after the dialog opens still pushes fresh results into the grid through GridBindObserver.